The test harness that follows activity launches fails when the app opens a link in another app, such as a browser. It assumes every started intent carries an explicit component. Screen tests should keep following in-app navigation and leave the current screen alone when an intent goes outside the app.

In StartedAppTest the follow loop idles the main looper and drops finishing activities. It then takes the next started activity for result from the current one's shadow and builds whatever class `next.intent.component!!.className` names. An implicit intent has no component, for example a VIEW intent for a help or web URL. For one of those, the `!!` throws. An intent that resolves to another package would also be wrongly built as if it belonged to this app. A real device hands the intent to whatever activity it resolves to, and a foreign one leaves this app's stack untouched.

So I resolve the intent through the current activity's packageManager with `resolveActivity`. I only push a new activity when the target's packageName equals our own, and I load the class from the resolved className. That covers explicit intents and in-app implicit ones alike. A null resolution or an external target is simply skipped, and `opened` is not extended. A test should pin that following a screen which launches a browser link keeps the current activity on top, while in-app launches are still recorded.